Push messages arriving while the app is in the foreground need to be covered. A message should post a system notification carrying the message's title and body on a registered notification channel, and tapping that notification should open the app's start screen. A message with no title should show the app's fallback title, "enelX". When the user is logged out, incoming messages should post nothing. Today only token registration and unregistration are tested, so this behaviour could break without anyone noticing. A test should pin it down.

The push test class currently checks only the token side: after login the device's push token reaches the cloud, and after logout it is dropped and "register_pushes" is never logged. Nothing checks what happens when a message actually arrives. Incoming messages go through JuiceNetMessagingService.onMessageReceived, and that is where we decide whether to post, what text to show, which channel to use and where a tap leads. I want those decisions tested against the system NotificationManager, not only against the service's internals.

I'll build the service with Robolectric and hand it a RemoteMessage made from a Bundle holding the same notification keys FCM uses: "from", "gcm.n.e", "gcm.n.title" and "gcm.n.body". That is simpler than mocking RemoteMessage, and the title and body are read the same way they are in production. Through shadowOf(nm) I can read the posted notification with id 1. I'll check the EXTRA_TITLE and EXTRA_TEXT extras, that the channel id names a channel that exists (on newer API levels an unknown channel makes the post fail silently), and, through the shadow PendingIntent's saved intent, that the tap targets StartActivity.

There are a few edge cases. A second message with a null title replaces the same id 1, and its title should fall back to "enelX". I'm inferring that the service always uses id 1 and that the fallback literal is "enelX"; I still need to check both against the service code. For the logged-out case I'll call cancelAll first, then app().logout(), then send another message and assert the shadow holds zero notifications, so no leftover from earlier in the test can satisfy the check. The imports needed are the notification, Bundle, RemoteMessage and StartActivity classes, plus assertNotNull and shadowOf.